The activities and the popup dialog still cast every result of findViewById to its concrete view type, for example (ImageView), (EditText), (RadioButton), (TextView) and (LinearLayout). These casts add noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts and should behave exactly as before. No view wiring, click handling or layout should change, and the cleanup should cover the edit screen, the card screen and the full-screen ad popup alike.

In the edit activity, init() casts each lookup to the declared type of the field: gst_image, menu_btn and share_btn to ImageView, the three inputs to EditText, create_btn to TextView and radioSexGroup to RadioGroup. The click handler also casts the checked radio button to RadioButton. findViewById is generic in the platform and the support library, so the return type is inferred from the assignment target and the casts do nothing. I drop them and keep every id and every field unchanged. Runtime behaviour is the same. A type mismatch between a layout and a field still fails with a ClassCastException, now at the inferred cast instead of the written one. The existing comment still applies: getCheckedRadioButtonId can return -1, and then findViewById returns null and getText throws. That is unchanged, and this cleanup does not try to fix it.

The same pattern shows up in the card activity's init() and its AdView lookup, and in the popup, which calls dialog.findViewById. Dialog's findViewById is generic too, so those casts can go as well. This only compiles if the fields are declared with View types. That holds where the declarations exist, and RoundedImageView inference for card_image needs the field to keep that type, which I should confirm. No new test is needed beyond a build and a quick pass through the edit, card and popup screens to check that the views still bind.